The modifier-materialize helper is reached through different holders depending on the screen. Some screens call the unclear i22.P, and another calls ActivityUtils.materialize. This makes the layout code hard to follow and search. Every screen, including the till screen, should reach this helper through one readable, consistently named entry point.

In the till screen, each layout node (the column and the row) builds its modifier through i22.P(composer, modifier). This happens right after composer.m() and before composer.e0(). Other screens do the same work through i22.P, and one goes through ActivityUtils.materialize instead. The call is identical in every case. Only the name and holder differ, so the same step is spelled several ways across the screens. I am moving every call site onto CollectionUtils.materialize, with the same arguments in the same position, so the surrounding start, setter and close sequence keeps its order. A broader restructure of these blocks is not worth doing here, because the ordering around q(true) matters and should stay untouched.

The other screens switch in step, and so do the i22.m equality calls, which become CollectionUtils.areEqual. Leftover i22 imports need pruning where nothing else uses them, and the till screen's imports probably need a look too. Tests should confirm that layout and composition output are unchanged for these screens.